In the add/update address dialog, an email address typed with leading or trailing spaces is rejected as invalid. Pasted or autocompleted input often carries stray whitespace, so such addresses should be accepted. Separately, the state field is hidden whenever no province is pre-selected, even though the country has provinces. It should stay visible so the user can pick one.

The email check runs Patterns.EMAIL_ADDRESS against the raw etEmail text, so a trailing space makes matches() fail and the validation snackbar appears for an otherwise valid address. I'll trim whitespace before matching, using trim { it <= ' ' }, which also drops control characters. Only the validation gets the trimmed value. Whatever reads etEmail later for saving still needs a look, because it may store the untrimmed text.

For the province field, the present condition combines provinceList.isNotEmpty() and selectedProvinceIndex != -1, so the else branch calls beGone() on layoutState when a country has provinces but none matches. That is wrong for a new address. I'll nest the index check so only an empty list hides the layout, and setText only runs on a real match. Tests should cover an email with surrounding spaces passing, an empty province list hiding layoutState, and a non-empty list with no match keeping it visible with etState left unset.